Presenters across the app close screens and open other screens by calling the app service, for example to finish the current activity, open the device main screen or open sign-in. Screen navigation is a separate concern from whatever else the app service does. The wanted outcome is that every presenter gets its navigation from a dedicated navigation accessor, with the same behaviour on every cancel, back and completion path.

In AutomaticSlaveIdPresenter, every exit path calls getAppService().finishCurrentActivity(). These paths are onCancelPressed, onNfcWriteComplete, the NFC unavailable and disabled callbacks, the branch taken when the addressing mode is not ENABLE_AUTO_ADDRESSING, and back handling from STATUS_SCREEN. The same pattern appears in many other presenters, with calls such as openDeviceMainScreenAndFinish, openSignInClearTop, openDeviceMainScreenNewTask and launchBtScanTypeAndFinish. The presenters treat the app service as a navigator. I want navigation reached through getAppNavigator() so the responsibility has one clear owner. I could leave the old methods on the service as forwarding shims. That would keep two routes to the same action, so instead I switch every call site at once, including the anonymous NFC callback inside this presenter.

The base presenter probably needs to expose getAppNavigator(), and the navigator needs every method these presenters call. I still need to check whether anything outside presenters still calls the old service methods before I remove them. This change should not alter behaviour: each path must still close or open the same screen, in the same order where two calls follow each other, as in CreateAccountPresenter.cancel. A test should confirm that cancel, NFC unavailable or disabled, and back from STATUS_SCREEN each finish the activity through the navigator exactly once.